When a page fails to load, the error screen shows only an icon, a title and a subtitle. The user has no action to take from that screen, such as closing a failed web job page. The error screen should be able to show an optional button with caller-chosen text and a caller-chosen action. Screens that never ask for a button should look exactly as they do now.

Right now ErrorView is a vertical LinearLayout. It builds an ImageView, a title TextView and a subtitle TextView, and exposes setters for each. It has nowhere to put an action. I'm adding a Button that starts GONE and becomes VISIBLE only when setErrorBtnText is called, so existing callers that never set text are unaffected. I'm also adding a public onErrorBtnClick listener field. I'm not exposing the Button itself, because that would leak its layout. Instead the Button's own click handler forwards to the field and checks for null. That way a caller can set the field before or after the text, and a click with no listener does nothing rather than crashing.

Elsewhere, the web job page needs a handler that routes the click to the activity's OnBackPressedDispatcher, so that "close" matches the back key. That page also has to set the button text. A test should check three things: the button is GONE by default, it is VISIBLE after setErrorBtnText, and a click invokes the listener, or does nothing when the listener is null.